The novice-guide video field in the system settings DTO uses a type named VideoGuideDto, while the related DTO now goes by VideoGuideDTO. The settings model needs to point at that name so it keeps compiling, and the DTO naming should stay consistent across settings.

SystemSettingDTO maps the "noviceGuideVideo" key to a property typed VideoGuideDto?. That video guide type is now named VideoGuideDTO, in the same all-caps style as SystemSettingDTO and HostSettingDTO. Once the type is renamed, the old reference stops resolving. The fix is to change only the declared type of noviceGuideVideo. The serialized name "noviceGuideVideo", the nullability and the property name stay the same, so Gson parsing of the settings payload is unaffected. I am not adding a typealias for the old name, because that would keep both spellings alive.

Other references to VideoGuideDto elsewhere probably need the same update, and I still need to search for them. LiveRankEntryDto keeps its mixed-case name, so the convention is still uneven, but that is out of scope here. A test should deserialize a settings JSON that includes noviceGuideVideo and check that the field is populated.